Several test classes each carry their own private copy of the same two helpers. One counts how many requests the course server received for a path prefix. The other reads the text of a TextView inside a view. These copies differ slightly and keep drifting. The tests should share one implementation of each helper, so the behaviour stays consistent and new tests don't grow yet another copy.

RecordedLessonTest has a private static requests(path) that copies Host.server().requests() into an array and counts the entries starting with path. DownloadEngineTest has its own version that iterates the collection directly. I'm keeping the array-copying form in the shared helper on Host because the server probably records requests from its own threads while the test reads them, and taking a snapshot first avoids tripping over concurrent modification. Host already holds test utilities such as server(), settle() and source(video), so putting requests(path) there fits. The alternative is moving the helper to CoursePage, but DownloadEngineTest probably doesn't extend it.

The text(view, id) helper is duplicated in GiftTest, GiftWidgetsTest and DownloadActivityTest. It moves to Host too, which means Host imports TextView and those classes drop their own TextView import where nothing else uses it. GiftWidgetsTest needs a new import of Host. In RecordedLessonTest, the calls become Host.requests with the same prefixes and expected counts, including the zero-count assertion for lesson 14. None of this changes behaviour, so the tests should pass exactly as they do today.